In the search results screen, if the user stops scrolling at the bottom of the list twice before the next page has arrived, the next page is requested twice. Its rows then show up twice. Each page should be added only once, however often the user settles at the bottom while it is loading.

Right now onScrollStateChanged fires a request whenever scrollState is idle, isData is true, the last visible position is the last item and the network is connected. Nothing notes that a request is already in flight, so a second idle stop at the bottom calls httpGetSearchResult again and the same page is added twice. I'll keep a loading flag in the activity. I set it just before httpGetSearchResult and check it in the scroll condition. I clear it in the callback's onFinish rather than only in the success path, so a failed request doesn't block further paging. I'm assuming onFinish runs after both success and failure, and that needs confirming. The network-disconnected branch returns before the flag is set, so it can't get stuck there.

The test should load the first page (11 rows), scroll to the end, and settle idle twice before page two arrives. Then it waits for at least 13 rows, leaves time for any duplicate reply, idles the main looper, and asserts exactly 13: ten results, two dealers and the footer.